Left-clicking the photo table header in the empty area to the right of the last column goes wrong instead of doing nothing. The header code looks up a column that isn't there. Such clicks should be ignored quietly, just as clicks on columns without a custom header renderer already are.

Today the left-click branch of HeaderMouseListener takes MainFrame.clickedColumn and passes it straight to getColumnModel().getColumn() on the JTableHeader that raised the event. It then casts the header renderer to TableComponents.HeaderRenderer, toggles it and repaints. When the click lands past the last column, the stored index is probably -1, which is what JTableHeader.columnAtPoint returns there. That value still needs checking where clickedColumn is assigned. getColumn(-1) throws, so the click breaks instead of being ignored.

The smallest fix is to require clickedColumn >= 0 before the lookup, as part of the same condition that already skips columns with no custom renderer. Both cases then fall through to doing nothing, and I update the comment to say so. Clamping the index or catching the exception would hide other mistakes. A test should fire a left click beside the last column and expect no exception and no toggle. A click on a column with a HeaderRenderer should still toggle it and repaint.